The entry content composables build their columns and rows with spacing and arrangement values taken from a holder called `Arrangements`, and sibling screens use a similar holder called `Arrangement2`. It is unclear what these holders are, and they are not the Compose foundation layout `Arrangement` that the row and column measure policies are meant to use. Every column and row here should take its arrangement from `androidx.compose.foundation.layout.Arrangement`, with the same spacing and ordering as now. This keeps the layout code on one well-known API and makes it easier to read and maintain.

The entry card and the smaller bordered row in this file build their layouts by hand. Each column gets a `ColumnMeasurePolicy` from `StateHolderFactory.remember`, and each row gets a `RowMeasurePolicy` from `ComposeRememberCache.remember`. Each call takes an arrangement and an alignment. The arrangements all come from `Arrangements`. The outer card column uses `SpacedBy(16.0f, true, new FunctionReference(4))`. The title row uses `Arrangements.start`. The amounts column is spaced 8 apart and the items column 16 apart. The compact row uses `SpacedBy(8.0f, …)`, and its inner weighted column uses `Arrangements.top`.

The problem is where these values come from. I can't tell what `Arrangements` really is. The other screens have the same pattern with `Arrangement2`, so this looks like one spread-out inconsistency rather than a one-off. Layout code reads best, and is least likely to drift, when the measure policies get the real `Arrangement` from Compose foundation. So I want every arrangement reference in this file to point there.

I'll use the fully qualified name `androidx.compose.foundation.layout.Arrangement` at each use rather than adding a short import. The file already has names like `Arrangements` in scope, and some files also use `Arrangement2`. An unqualified `Arrangement` could easily be confused with those, or probably clash with an existing import. The fully qualified form makes the target obvious at every call site. It is also the same form the sibling files are moving to, so the codebase ends up consistent. This includes the local `spacing` variable in the card composable, whose declared type also has to become the foundation `Arrangement.SpacedBy`.

Everything else at these call sites stays the same: the spacing values (16, 8, 16, 8), the `true` flag, the `FunctionReference(4)` argument, the alignments such as `PlacementStrategy.Alignments.VERTICAL_TOP` and `CENTER`, and the trailing ints 6, 54 and 0 passed to the remember helpers. Only the source of the arrangement changes. One thing still needs a look. This file uses the lowercase members `start` and `top`, while the other files use `Start`, `START` and `TOP`. I need to confirm those members resolve on the foundation `Arrangement` as written and return the same horizontal or vertical arrangement the remember helpers expect. The `SpacedBy` constructor with three arguments also needs checking against what the foundation type exposes.

Beyond this file, the same swap is needed wherever `Arrangements` or `Arrangement2` feed a measure policy. That includes the message composables, the filter section, the brand card and the order tracking section, plus probably more files. Once nothing in this file refers to `Arrangements` any more, its import is likely unused and should be removed. Whether the `Arrangements` holder can be deleted entirely depends on whether anything else still uses it, and I'd check that before deciding.

For tests, I'd pin down the layout these policies produce rather than the type names. The entry card should keep its children 16 apart. The amounts group should be 8 apart and only appear when `amounts` is non-empty, and the items group should be 16 apart and only appear when `items` is non-empty. The compact bordered row should keep 8 between its children, centered vertically, with its weighted column stacked from the top. A screenshot or bounds-based UI test on these composables would catch a wrong arrangement member or a change in spacing, and a build would catch any member that doesn't resolve on the foundation type.